The fragment base classes are getting clearer helper names. The login redirect becomes `startLoginActivity`, the context accessor becomes `getAppContext`, and the shared error listener becomes `errorListener`. Each fragment, including the video list, must call the new names so the project still compiles and behaves the same.

In the video list fragment, tapping an item without a token calls gotoLoginPage(). The pull-to-refresh listener builds its "加载新的视频" timestamp label by passing getApplicationContext() into DateUtils.formatDateTime. Both helpers are inherited, probably through NavBarFragment from BaseFragment. They are being renamed to startLoginActivity() and getAppContext(), so these two call sites have to follow or the class will not compile. I keep the old names out of this file rather than adding deprecated aliases, so the API has a single spelling. The same rename runs through the search, profile, settings, grid and comment fragments, which is also where defaultErrorListener and showProgressBar get their new names.

Behaviour should not change. The login redirect still fires only when the token check fails. The label still uses the same format flags and the same application-level context. The main thing to confirm is that the renamed base methods really are drop-in replacements, with the same intent target and the same context they return. A quick check is that tapping a video while logged out still opens the login screen, and that refreshing still shows the timestamped label.